The security service fragment's members injector still takes its photo-observer factory and view-model factory as nested types of the old `securityservicedi.SecurityServiceComponent`. The fragment now declares those two fields with the nested types of `app.securityservice.SecurityServiceComponent2`. The injector has to accept exactly the types the fragment fields hold, or the screen's injection will not compile.

Today `SecurityServiceFragmentMembersInjector` has static setters that write fragment fields directly, with no null check. Two of them, `injectRouter` and `injectViewModelFactory`, take `SecurityServiceComponent.PhotoResultLifecycleObserverFactory` and `SecurityServiceComponent.SecurityServiceViewModelFactory`, imported from `securityservicedi`. The fragment now declares `photoResultLifecycleObserverFactory` and `securityServiceViewModelFactory` as the nested types of `SecurityServiceComponent2` in `app.securityservice`. It reads them in `onInitView` and in the `viewModels` block. The provider classes in that package also produce those nested types. With the old parameter types, the assignments do not type-check.

The smallest fix is to swap the import and the two parameter types and keep the setter names and bodies as they are. Renaming `injectRouter`, even though it sets the photo observer factory, would break callers in the component, so I leave it. The graph's own `SecurityServiceComponent` is also changing, and it probably calls these setters. I still need to check that its arguments come from the new providers and that nothing else still uses the old `securityservicedi` types. A check should confirm the module compiles and that after `onInject` both fields are set before `onInitView` reads them.